Several finance calculators give no sensible answer when the interest rate is 0: the savings final balance, the mortgage payment and total paid, both loan monthly payments, and the quarterly deposit maturity value. A zero rate is a real case (interest-free loans, plain saving), so each should give the straight result. That means the principal spread evenly over the payments, or deposits simply summed, shown in the usual number format. The existing results for nonzero rates must stay the same.

These calculators probably use the standard closed-form finance formulas. The amortized payment is P·r / (1 − (1+r)^−n), and the annuity future value divides by r. At r = 0 both divide zero by zero, so the output is probably NaN, Infinity, or a blank field instead of a number. I want to treat a zero rate as a special case in each formula: payment = principal / number of periods, and balance = initial amount plus contributions. I prefer that to swapping in a tiny epsilon rate, because that would leave rounding noise in amounts like 8,333.33 and hide the real limit.

The tests extend the existing cases rather than adding new ones. After each nonzero assertion, I retype the rate field with "0" on the same screen. This also checks that changing only the rate triggers a recompute. The expected values follow from the inputs: 100,000 over 30 years gives 277.78 a month and exactly 100,000 total paid. 416.67 is probably 10,000 over 24 months, and 8,333.33 is probably 100,000 over 12 months. 2,200 and 12,000 are plain sums. The assertions also fix the formatting: whole results show with no trailing decimals ("2,200", "100,000"), and fractional ones round to two places. I keep using the existing etInsterestRate id on the screens that already have it, whatever the reason for its spelling, since renaming it would reach into the layouts.